The device settings fragment is very hard to read and maintain. Its base class, lifecycle hooks, view lookups, navigation, toasts, logging, request parameters, stored preferences and dialog calls all use meaningless names like O000000o and O00000Oo, and the same name often means different things depending on its arguments. Please make the fragment use the framework's and libraries' readable names (BaseFragment, MessageDialog, SelectDialog, WaitDialog, Preferences, Parameter and so on), consistent with the sibling activity and fragments. Nothing should change at runtime: the same requests, dialogs, stored values and screens.

Today DeviceSettingFragment extends a base class whose name is just O000000o_2. Everything it inherits has similarly unclear names. The three abstract hooks are O000000o, O00000Oo and O00000o0. The host activity is a field called O00000Oo. Single-argument string calls to O000000o and O00000Oo mean toast and log. Request parameters are built through com.kongzue.O000000o.O00000o0.O000000o_2. Preferences go through O00000Oo_2.O000000o(). The message, select and wait dialogs live under com.kongzue.dialog.O00000Oo. The code runs, but a reader cannot tell a view lookup from a screen jump from a toast without knowing the argument types. The comments in the file already describe the behaviour in readable terms, so the names are the only obstacle.

The root issue is overloading on meaningless names. O000000o(int) returns a view, O000000o(Class, DataBundle) opens an activity, and O000000o(String) shows a toast. Likewise O00000Oo is the activity field, the log method and the data-init hook all at once. On the preferences helper, O00000Oo(ctx, group, key) returns an int, O000000o(ctx, group, key) returns a String, and O000000o with a fourth argument writes either a String or an int. I plan to map each call by its argument and return types. That gives findViewById, jump and toast; activity, log and initDatas; and getInt, getString, setString and setInt. For the hooks, initViews, initDatas and setEvents follow the order the existing comments imply. Parameter.add replaces the chained O000000o calls. MessageDialog.show, SelectDialog.show, WaitDialog.show and WaitDialog.dismiss replace the dialog calls.

An alternative the code invites is adding local helper wrappers with readable names over the unclear calls. That leaves two vocabularies and still depends on the unclear base class. The sibling screens are moving to BaseFragment, BaseActivity's me, and the v2 dialog package, so using those names directly keeps the project uniform. I am doing a pure rename. Every argument, string literal, URL, the 80 + 30 height and the control flow stay exactly as they are.

There are edge cases to be careful with. Inside the anonymous callback, DeviceSettingFragment.this.O000000o(...) must become DeviceSettingFragment.this.toast(...), not a view lookup. The scid value has to stay the getInt result concatenated onto "", so it is still sent as a string. The is_create check must keep reading an int and comparing it to 1. updateEmptyState must keep writing an int 0 through setInt, not a string, or checkCompanyName would stop matching. WaitDialog.dismiss has to remain both at the start of onResponse and in showCompanyNameNetworkError. onResume keeps its read-then-reset of AppState.isCreated, and only the logging calls get renamed.

Other files need the same treatment. DeviceSettingActivity uses me, RegisterFragment and TaskFragment use activity, and both fragments use the dialog classes and Parameter. TaskFragment's doc comment also mentions the old field name. I should search the rest of the project for leftover references to the old package paths. Any import of the old names will stop compiling once the classes are referenced by their new names.

For verification, the @Override annotations on initViews, initDatas and setEvents should make the compiler confirm the hooks really override BaseFragment's methods. A wrong mapping there would silently never run. A test should confirm that opening the fragment populates both device lists, and that tapping add offers both options and jumps to AddDeviceActivity with type 0 or 1. It should also check that the company-name prompt appears only when the stored name is empty and is_create is 1, and that both boxes being empty writes is_create as 0.